The encrypted attachment store reaches straight into Kotlin runtime facade classes (the coroutine scope cancel, the jdk7 auto-closeable close helper, the ranges `until` call) and uses helpers whose names say little about their purpose: `Logger2.fail` for precondition failures, `Unreachable.fail` for an unmatched `when` branch, and a bare list builder. I want it to use the project's own clearly named utility classes throughout. This makes the file readable and keeps it consistent with the rest of the codebase. Behaviour must not change: same slot lists, scope setup, close semantics and error messages.

Today the store mixes three styles of helper call. Some go through project classes with vague names: `ListBuilders.listOf` builds the single-slot lists, `Logger2.fail` raises "an account cannot release its own slot" and "AES-256 key must be 32 bytes", and `Unreachable.fail` covers the default branch of the scheduling switch. Others call Kotlin runtime facades directly. `CoroutineScopeKt.cancel` runs in `close()`, `kotlin.jdk7.AutoCloseableKt.closeFinally` runs around the id-reading stream, and `kotlin.ranges.RangesKt.until(0, 3)` builds `defaultSlots`. The scope is built with `ContextCombiner.plus(SupervisorFactory.create(), this.dispatcher)`. No single thing is broken. The file is just hard to read and does not match the utility layer used elsewhere.

I want each call to go to a utility class whose name states what it does. List construction moves to `CollectionUtils`, which gains a one-element `listOf` that just delegates to `ListBuilders.listOf`, so the lists come out identical. Scope cancellation moves next to scope creation in `ScopeUtils`. The close helper moves to `AutoCloseables.closeFinally`, precondition failures to `Preconditions.fail`, and the unmatched branch to `WhenErrors.noBranchMatched`. The range becomes `RangeUtils.range(0, 3)`, and the context is built with `ContextFactory.combine(DispatcherSource.create(), this.dispatcher)`. Once `close()` no longer uses `CoroutineScopeKt`, its import can go.

I could wrap each Kotlin facade in a local private method instead. That would spread one-off shims through the file and leave the vague names where they are. Shared helpers are simpler. Where a wrapper only delegates, as the new `CollectionUtils.listOf` does, the risk is close to zero.

The replacements that are not pure delegation need checking:
- **Context construction.** `ContextFactory.combine` and `DispatcherSource.create` still need a look. The old code explicitly paired a supervisor with the serial dispatcher. If `DispatcherSource.create()` returns a plain job instead of a supervisor-style one, a single failed launched write would cancel the whole scope. That would be a real behaviour change.
- **The range.** `RangeUtils.range(0, 3)` must be half-open like `until`, so `defaultSlots` stays 0, 1, 2 and not 0 through 3. `allSlots`, `save` and the slot-availability logic all depend on it.
- **Close helper.** `AutoCloseables.closeFinally` must still accept a null cause and add a close failure as suppressed when a cause exists.
- **Cancel.** `ScopeUtils.cancel` must accept a null cause.
- **Fail helpers.** `Preconditions.fail` and `WhenErrors.noBranchMatched` must throw the same way the old helpers did. The code after the key-length check returns right after the call, so it is probably fine if the helper throws, but the message text has to stay exactly as it is.

Other call sites of `Logger2`, `Unreachable` and `ListBuilders` probably exist across the project. The sibling files are being touched in the same pass, so I should check nothing else in this file still imports a removed facade.

Tests should pin down the following:
- `defaultSlots` equals [0, 1, 2].
- `getOccupiedSlots` falls back to just the account slot when `knownSlots` is null.
- Constructing with a template true or false produces the expected single and full slot lists.
- A failing launched write does not cancel the scope.
- `close()` stops pending work.
- A wrong-length key and self-release still fail with the same messages.